The test for leaving the unlock screen before the server answers does not reliably cover the race it is named for. Today the screen is torn down straight away, and only afterwards does the test wait for the trip to open. So the server's answer may simply come in after the screen is gone. The test should force the case where the answer is already on its way while the user leaves. Then it should check that the unlocking progress bar stays at zero and no countdown runs.

Right now `leavingTheUnlockBeforeTheServerAnswersStartsNoCountdown` builds `UnlockingActivity` and runs it through create, start, resume, pause, stop and destroy in one chain. Only after that does it wait on `openTrip() != null` and sleep 500 ms. The screen is torn down before the test waits for the background request to come back. So the test does not reliably cover the hard timing, where the reply is in flight and queued for the main looper just as the user leaves. That case is the one most likely to start a stray countdown after destroy. The fix in the activity probably lives in other files and still needs a look.

I'll keep an `ActivityController` and only resume the screen. Then I poll `openTrip()` in 10 ms steps, at most 1000 times, and assert it is non-null so a timeout fails loudly. Because the main looper stands still, the answer is posted but not handled. Only then do I pause, stop and destroy, sleep briefly, and idle the looper 16 seconds. The test pins down that `pro_unlocking_hor` progress is still 0.